Many catch blocks across the app log a failure with Log.e(tag, e.getMessage()). Some exceptions carry no message, and a null message makes the log call throw, so the handler that should swallow the error crashes instead. Logging should never fail, whatever message the exception has.

In InterviewResultFragment, the load request and several handler branches catch Exception and pass e.getMessage() straight to Log.e. A NullPointerException, a ClassCastException or a bare new Exception() can have a null message. Android's Log.e(String, String) probably does not accept a null message, so the catch block throws a second exception from inside itself and the fallback is lost. The same pattern recurs in many activities, adapters and callbacks, so I fix them all together, using one form everywhere.

Wrapping the message in String.valueOf turns null into the text "null" and leaves non-null messages unchanged. That is the smallest change. I'm not switching to the Log.e(tag, msg, throwable) overload here, even though it would add stack traces, because that would change the log output and not just fix the crash. A test should throw an exception with a null message inside one of these try blocks and check that the catch completes without throwing.